The analysis runner has several robustness gaps. Requesting a report without any object-interface parameters can crash instead of simply skipping willingness-to-pay. Sensitivity analysis accepts a low bound greater than its high bound, and only rejects exactly equal bounds. When report generation fails, the cached report context keeps that request's parameters and the database connection stays open, so later requests are affected. Saving as an .rptx never releases the report helper. Each failure should stay isolated to its own request. Invalid sensitivity intervals should be rejected with the existing "Low interval value must be less than high value." message.

Right now the willingness-to-pay branch calls oiParams.containsKey without checking oiParams first. A caller that passes no map gets a NullPointerException at that point instead of a report that simply has no WTP parameters. Adding a null check in front of containsKey keeps the behaviour the same when a map is present. I should still look at whether anything earlier in that method already dereferences oiParams, because if it does this guard alone won't be enough.

In checkSensitivityInput the only interval test is p.getLow() == p.getHigh(). Any reversed interval such as low 10 and high 5 passes through even though the error text already says low must be less than high. Changing the test to low >= high makes the code do what the message says. The comment above the method currently promises "exact double equality", so it needs updating to the strict-less-than rule. NaN is a corner case: with >=, a NaN bound still passes, same as today. I'll leave that alone rather than widen the change.

The bigger problem is in the report-running path. Restoring the cached context (reportInput.setReportParameters(temp)) and ConnectionFactory.closeByURL(url) both sit at the end of the try block. If createReport or the net-benefit setup throws, the catch blocks set the status and message but skip both steps. The shared context is left holding this request's parameters, and the database stays open. I'll move both steps into a finally so they run whether or not there was an error, and keep the AnalysisException and generic Exception catches ahead of it so the status mapping doesn't change. I could have copied the restore code into each catch instead, but finally is the only way to also cover unchecked paths without duplicating code. One catch: if temp was captured inside the try and something failed before that capture, the restore in finally could reset the context to null. I need to check where temp and url are assigned.

saveAsRptx creates a ReportHelper inside the try and never disposes it. I'll declare it before the try, initialised to null, and call dispose(true) in a finally when it isn't null. That releases it on success, on the Status.ERROR path, and on the early returns inside the try. I still need to confirm that dispose(true) is the right cleanup call and that nothing uses the helper after the method returns.

Tests should check four things. A report request with null oiParams completes. Sensitivity params with low greater than high, and with low equal to high, both throw BAD_PARAM. A failing createReport leaves the context parameters equal to the snapshot and still closes the connection. saveAsRptx disposes the helper on both success and failure.